Several alarm and risk screens misbehave around failures and lifecycle changes. Closing the risk message list before its request fails can go wrong. Pulling the risk list down to refresh can leave the visible rows out of step with the new data. After the dynamo "look more" request fails, or after a silent re-login fails, a progress spinner can stay up. Dialogs opened over home (pending report, disposal detail, news detail, gallery) do not reliably come back intact after a rotation. All of these should behave correctly, with a clear toast wherever a request fails.

The alarm tests today cover only the happy paths. The pending alarm list is started and checked, the accident list is counted, and the risk management screen checks that the first tab's list has five data rows and that the second tab exists. The dynamo detail dialog opens with at least three rows. Nothing exercises a request that fails, a re-login with a changed password, a list refreshed by the user, or the activity being recreated while dialogs sit on top of it. Those are exactly the places I expect trouble in the app code. Failure callbacks probably reach into a fragment that is already dismissed. Error branches probably skip `MyProgress` cleanup. `DialogFragment`s built through argument-taking constructors probably cannot be rebuilt by the framework after a rotation.

For the dismissed dialog, I show a `RiskMessageKistDialog(100)`, dismiss it at once, and make the https host unreachable. The network error toast "网络连接错误！" should still appear, and the callback must not crash on a missing context. In the pending alarm test I also take plain http down. Requests now appear to go over https (the vehicle tests move their unreachable scheme from http to https as well), so anything that silently falls back to http should show up there.

For the refresh, I need a realistic pull gesture rather than calling a listener directly. Down at y 10, move to y 400, then up is enough to drag `XListView` past its header. After a short pass, the adapter should hold seven entries, which is five data rows plus header and footer. Each on-screen child between header and footer must show the same text as a freshly built view from the adapter at that position. That compares what is displayed against what the adapter holds, which catches recycled rows that were never rebound. I run the check on both tabs, because each tab has its own list.

For the dynamo dialog, two failure paths matter. The first is an unreachable host, which should show "请求失败,请重试!". The second is an expired auth code whose re-login fails because the stored password changed, which should show "用户名或密码错误". After each one, `MyProgress.progDialog` must be null. The emergency test pins the same two paths and the pie chart test pins the second, so the fix probably belongs in shared request handling rather than each screen. I also assert that `JsonUtils.getData` returns null for a response that has columns but an empty row array, instead of throwing.

Rotation needs the activity controller, so `HomeTest` has to expose a variant that returns it, with `home` delegating to it. I open the info list (type 7), a report start dialog built from a pending row, a disposal detail, a news detail, and a gallery with two paths. Then I recreate and look each one up again by tag. The list must keep its type. Report start and news detail must still show their row's second column. The disposal detail's expandable list must still have five groups. The gallery title must read "提交(2/9)". That means these dialogs must save what they were constructed with and restore it, rather than relying on constructor fields that vanish on recreation.

I leave the app-side fixes to the classes these tests name. The tests should stay specific about the texts and counts, so a regression in any one path shows up as a clear failure and not a hang.